When a player selects the first point, the confirmation message prints the coordinates with no space after the commas, as in "(10,64,-3)". That is hard to read. The coordinates should be separated by a comma and a space, like "(10, 64, -3)", for readability and consistency.

In the player listener, when the first point is chosen, the code clears the player's "_x2", "_y2" and "_z2" entries in CuboidPlugin.selected. It then sends a gray "§7First point selected." message. That message joins the clicked block's getX(), getY() and getZ() with bare commas, so the numbers run together, and negative values are especially hard to read. The fix is purely cosmetic: I change the two separators in that string literal to a comma followed by a space. The color code, the wording and the values stay as they are.

The second-point message, or any other coordinate output, probably uses the same bare-comma format. I should check those so the player sees one style. I won't pull the formatting into a helper for a change this small. A test, if any, only needs to confirm that the sent message reads "§7First point selected. (x, y, z)" with the spaced separators.